Recomposition lambdas such as PhoneNumberScreen pass their changed flags through y0.v_2.D, a helper whose name says nothing about what it does. Readers cannot see what happens to the flags. These call sites should invoke the Compose runtime's flag-update routine by its real, readable name, with no change in behaviour.

Today PhoneNumberScreen's invoke ignores the incoming changed value apart from a type check. It then calls PhoneNumberScreenKt.PhoneNumberScreen, passing changed as a plain argument and y0.v_2.D(this.changed1 | 1) as the composer flags. The name y0.v_2.D is unclear. It is probably the runtime's changed-flags updater, given how it is used around recompose-scope calls. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, and leave the argument, this.changed1 | 1, exactly as it is. That keeps the low bit set and the position the same. Adding an import or a local alias would hide the target again, and so would keeping the short name, so a qualified call is clearest.

The same substitution has to be made everywhere y0.v_2.D appears. That includes ButtonContentLambda, TextFieldBinder, ComposableBinder and DispatchLambda, whose constants 585, 7, 1 and 24577 must stay as they are. I still need to check that updateChangedFlags really behaves the same as D. A test should pin down that the flag value reaching the composable is unchanged for a few sample inputs.